The FlowLayout XML attributes (horizontalSpacing, verticalSpacing, orientation, debugDraw, plus the per-child layout_horizontalSpacing, layout_newLine and layout_verticalSpacing) have no effect. Whatever is set in layout XML, the view keeps its defaults, so tags are not spaced, do not wrap as asked, and cannot be drawn with debug outlines. The attributes should be read and applied as declared.

FlowLayout reads its settings through obtainStyledAttributes with R.styleable.FlowLayout and R.styleable.FlowLayout_LayoutParams. Those arrays, and the R.attr constants, hold ids in the 2130903xxx range, which is type byte 0x03 under package 0x7f. The attribute entries the app actually resolves probably sit under type 0x01, so the lookup finds nothing and every getDimensionPixelSize, getInteger and getBoolean call falls back to its default. The entry offsets inside the type already look right: only the type byte is wrong. I will move all seven attr ids to 2130772xxx and update both styleable arrays to match. I prefer this to resolving ids at runtime by name with getIdentifier, because it keeps the constant lookups the view already uses.

obtainStyledAttributes expects each styleable array in ascending id order, and its index constants must still point at the right slots. The new values keep the same relative order, so FlowLayout_LayoutParams_layout_horizontalSpacing stays 0, layout_newLine stays 1 and layout_verticalSpacing stays 2, and the FlowLayout indices keep their positions. The dimen and other nested classes still need a look for the same kind of mismatch. A test should inflate a FlowLayout with non-default spacing, orientation and a child with layout_newLine set, then check that the measured line breaks and gaps reflect those values.